Responses from endpoints that return only raw data are mishandled. A body that is not a JSON object, such as plain text or a JSON array, is not returned as data. An envelope whose data field is a string or array is taken for raw data. Both cases should parse correctly.

`parseResponseDataOnly` builds a `JSONObject` from the body and calls `optJSONObject(RESP_DATA)`. If that returns non-null, it treats the body as a full envelope and delegates to `parseResponse`. Otherwise it wraps the whole string as `_respData` with status OK. This has two problems. A body that isn't a JSON object makes the constructor throw `JSONException`, so the raw-data branch is never reached. And an envelope whose `RESP_DATA` is a string or array gives null from `optJSONObject`, so the whole envelope is handed back as data.

I'll switch the check to `has(RESP_DATA)`, so any envelope goes through `parseResponse` whatever type its data field has. I'll also catch `JSONException` and, in that case, treat the body itself as the data with status OK. A blank or whitespace-only body should not count as successful data, so the catch sets fields only when the trimmed string is non-empty. Otherwise `resp` keeps its defaults.

Tests should cover four cases:
- a plain-text body, which should come back as data with `STATUS_OK`
- a JSON array body, which should be treated the same way
- an object with a string `RESP_DATA`, which should go through `parseResponse`
- an empty or blank body, which should not be marked OK